The 公积金查询 and 公积金贷款查询 screens accept any 18-digit string as an ID number, even one whose last character is not the correct check digit for the first 17. Such input goes to the server, and the user gets a confusing answer back instead of being told the ID number is wrong. The wanted behaviour is that an ID number with a wrong check digit is rejected on the device the same way a malformed one is today. The tests must keep covering the normal query flows with ID numbers that pass this stricter check.

Right now the ID check on these query pages appears to look only at the shape of the input. In `codesTheTabsShow`, "12345" gets "证件号码格式不正确，请重新输入" and the field is cleared. A full-length number such as "320602198001011234" goes through as valid and the query runs. The resident ID number has a check digit, though: the 18th character comes from a weighted sum of the first 17 digits, mod 11, mapped to 1,0,X,9…2. For "32060219800101123" that sum works out to a remainder of 7, and 7 maps to 5. So the fixture numbers ending in 1234 would fail a proper check. The same is true of the 王芳 and 李强 numbers used in the tests.

I want the validation to compute the check digit, compare it with the last character, and treat "X" and "x" alike. A failure should show the same format error and clear the field as the short-input case does. I prefer this to a looser pattern or a date-only check because it catches typos, which are what users actually make. Reusing the existing error message keeps the UI the same. This needs a look at wherever the ID validation lives today, because both `Gjjcx` and `Gjjdkcx` probably share it. Whatever serves the test responses also matches on these ID numbers. Its records must switch to the corrected numbers too, or the "查询成功" cases would fall through to a not-found reply.

In this test class, every ID that should reach the server becomes a number with a valid check digit. 张明 moves to …1235, 王芳 to …3455, and 李强 to …2343. The names, passwords and expected messages stay unchanged, so each scenario still exercises the path it did before: success, wrong password, no account, name mismatch and no loan. The "12345" case still expects the format error and an empty `gjjcx_zjhm`. That shows the length check still fires ahead of the checksum.

For test coverage, the existing cases confirm that valid numbers still work end to end. I also want a case that passes an 18-digit number with a wrong final digit, such as the old …1234, and expects the format error and an emptied field. That proves the new rule really blocks it. A case whose check digit is X, entered in lowercase, would confirm it is accepted and not wrongly rejected.